The register and password fragments import Koin types under misleading aliases such as CameraMapHolderOwner, CameraMapHolders and CameraMapHolder. These names suggest camera or map code and hide the fact that the classes are plain Koin components. The aliased imports should be dropped so each fragment refers to KoinComponent, GlobalContext and Koin directly, making the dependency-injection setup readable. Behaviour must stay the same.

MaterialRegisterFragment imports org.koin.core.component.KoinComponent as CameraMapHolderOwner, GlobalContext as CameraMapHolders and Koin as CameraMapHolder. It implements the interface through the alias and overrides getKoin() to return CameraMapHolders.get(). None of this has anything to do with cameras or maps, so a reader has to trace the imports to learn that the fragment is a Koin component resolving from the global context. Kotlin import aliases are purely compile-time, so removing them changes no behaviour. That makes a direct rename the obvious fix. I could have picked a different but more descriptive alias, but the real names are already clear and don't clash with anything in these files.

The same aliasing shows up across sibling fragments: the Material and Veldezo forgot-password fragments, and the change-password, login and Veldezo register fragments, which use InjectionComponent or DependencyComponent. ImageActivity also aliases qi.ActivityImageBinding as CameraMapHolder. I'll clean those up together so the naming is consistent. I'll keep getKoin() returning GlobalContext.get() unchanged and update only its declared type. I'm not adding tests, since there is no runtime change. A successful compile, plus the existing screens still resolving activityViewModel() and their Koin lookups, is enough. I still need to grep for any leftover uses of the old alias names elsewhere in the project.